A shared helper class in androidx.fragment.app is called just `e`. Its methods are `d`, `p` and `z`. Callers in RandomDateDemo, RandomItemDemo, MessageReporter, FillerTasks3 and elsewhere reach it as e.d(196), e.p(...) and e.z(list, ...). The Javadoc and inline comments explaining evaluation order and division by zero repeat these letters too. Nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names, used the same way at every call site and in every comment. Behaviour must not change at all.

Today every demo class imports androidx.fragment.app.e and uses three of its static methods. e.d(n) feeds the `a` and `b` operands of the "useless calculation" lines, so it is probably a bounded random int. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends four more strings to an existing list before the shuffle. The code works. The trouble is that none of these names tells a reader any of this.

The cost is highest in the comments, because they exist to explain evaluation order. The Javadoc on pickDate says the list gets items from e.p, then e.z, then addOneGetRandom. The comment in compareTimeAndShuffle says both e.z calls run before any item is picked. In FillerTasks3 a comment works an example "if e.d returned its argument". With single letters, each of these sentences needs the helper open beside it before it means anything. I will give the class a name and the methods names that match what callers use them for: SharedHelpers, randomInt, newArrayList and addAll.

I considered two other routes and rejected both. A private wrapper in each demo class would leave the cryptic class in place and copy the same three one-liners into many files. A static import of d, p and z would make the call sites shorter but even less clear. Renaming at the source, and updating every import and call, leaves one set of meaningful names that all callers share. Other odd names such as android.support.v4.media.a_2.A remain unclear, but they are a separate pass. I am keeping this change to the e helper.

The rename must be purely mechanical. Argument order and evaluation order have to stay exactly as they are. For example, ListUtils.shuffle(dates, ListUtils.addTwoGetRandom(dates, ...)) still evaluates its second argument before the shuffle starts, and the comments that describe this must stay true. The division a / b still throws ArithmeticException if the second random value is zero. Whether that can happen depends on the helper's range, which I am not touching, so the rename neither adds nor removes that risk. Overflow in a * b likewise stays as it is. I will not change the bounds passed in, such as 196, 147 or 33, or any of the string literals.

What else has to change: the helper class itself, which probably lives in its own file. Then the import line and every call site in RandomDateDemo, RandomItemDemo, MessageReporter, FillerTasks3 and any other class that uses it. Every Javadoc and inline comment that mentions e.d, e.p or e.z also needs the new names, or the comments will point at names that no longer exist. Afterwards I should search the whole project for "fragment.app.e" and for leftover "e.d(", "e.p(" and "e.z(" patterns. Those are easy to miss in comments, because the compiler will not flag them.

For verification, the first check is a clean compile with no unresolved references to the old class. Beyond that, small tests should pin the helper's behaviour under the new names. newArrayList should return a mutable ArrayList holding exactly its arguments, in order. addAll should append its extra arguments to the end of the given list, in order, without dropping the existing entries. randomInt should stay within whatever range it produced before for a given bound. That check is worth making across many draws, because the callers divide by its result.